The two clickable link spans on the GDPR consent screen have names that contradict what they do. The "terms" span opens the privacy policy and the "policy" span opens the user agreement. Anyone reading or testing this code is likely to wire or assert the wrong link. Each span should be named after the page it opens, without changing which page each link text leads to.

Today GDPRActivity builds the consent text from about_copy_right. It places a GdprTermsSpan over the privacy_policy text, and that span's onClick calls VMWebViewActivity.openPrivacyPolicy. It places a GdprPolicySpan over the user_agreement text, and that span calls openUserAgreement. The behaviour is correct but the names are swapped. StartTest already shows the confusion: it clicks the "terms" span and expects privacy-policy.html, and it stores the "policy" span in a variable called policy while checking that it covers the user agreement text. I'll rename the classes to GdprPrivacyPolicySpan and GdprUserAgreementSpan so that each name matches its onClick target. I'll keep the behaviour and the class docs, which already describe the right page. Renaming the classes is better than swapping their onClick bodies, because swapping would keep the misleading names and change which page each link text opens.

The activity's imports and local variables need renaming to match. While in there, I'll drop the redundant findViewById casts and use Color.TRANSPARENT in place of the bare 0 for the highlight color, which is the same value. Other references to the old class names probably need a search. The test should check three things: clicking GdprPrivacyPolicySpan opens privacy-policy.html, GdprUserAgreementSpan covers exactly the user_agreement string, and clicking it opens user-agreement.html.